The featured topic row refers to its view and layout by raw integer resource IDs. Those numbers say nothing about what they point to and can stop matching the real resources whenever resources are regenerated. The row should reference its button and layout by name, like other view holders do.

FeaturedTopicViewHolder binds its CheckedTextView with @BindView(2131296395), and its inflate method loads layout 2131493011. Nothing ties those literals to real resources. If the generated R class renumbers, the binding or the inflation can quietly hit the wrong resource or fail at runtime, and a reader can't tell what is meant. I'll swap them for R.id.button and R.layout.list_item_featured_topic. The file doesn't import an R class yet, so I need to add com.cyvevex.R. Some sibling holders import com.salesforce.marketingcloud.R instead, which I want to avoid. Behaviour should stay the same: inflate still passes parent with attachToRoot false.

Other view holders in the package need the same cleanup. A test should inflate the holder from a parent ViewGroup and check that button is non-null and is a CheckedTextView. Compiling also proves that both names exist in the app's resources.